In our base fragment, an Rx stream bound after the fragment comes back from the background, for example after a pause and resume, can end at once. It sees the old pause or stop event. Streams bound while the fragment is resumed should stay alive until the next real lifecycle end.

The fragment keeps a BehaviorSubject of Lifecycle.Event. Bound streams probably end when it reports a terminating event. A BehaviorSubject replays only the latest value to new subscribers. So if the last thing pushed was a pause, stop or destroy, a new binding gets that stale event right away and finishes. ON_CREATE already overwrites a stale destroy when the view is recreated. Nothing overwrites a pause or stop when the fragment simply resumes, because onResume never feeds the subject.

I'll override onResume, call super first, then push ON_RESUME. The newest replayed value is then a live state. Rebuilding the subject or filtering old events in each binding would break subscribers that already exist, and would spread the fix across callers. I'll also update the field comment to say which events replace which.

A test should bind after a pause and resume and check that the stream is still running. It should also bind after destroy with no recreation and check that the stream still completes at once.